The "whole picture" crop rectangle of 0, 0, 1, 1 is declared twice, as a private copy in both Video and VideoRender. If one copy changes, the two drawing paths could silently disagree. There should be one shared definition, kept next to the texture drawing helper that uses it.

Today Video keeps a private FULL_PICTURE of { 0, 0, 1, 1 }. It uses that array as the default crop in onDraw and as the crop for the record mark. VideoRender has its own identical private array, which it passes when there are several cells and returns from zoomWindow when the scale is at most 1. Both are handed to ToolsUtil.drawTexture, so the constant really describes that function's crop argument. I'll move a single public static final array into ToolsUtil, with a short doc comment, and point both classes at it. A separate constants class would also work, but drawTexture is the one consumer, so ToolsUtil is the natural place.

One risk: the field is a shared mutable array. No caller should write into the array it gets back from zoomWindow or window(). Before I make it public, I still need to check that nothing modifies a crop in place. Behaviour should stay the same, so a rendering check of full view, multi-cell layout and an unzoomed single cell is enough.